In ProfileAutoSelectAction, the flag named autoSelect means the opposite of its name. When it is true, the profile list opens, and only when it is false does automatic selection run. The flag should be named for what true actually does, so that callers and readers stop misreading it.

The invoke method branches on the boolean field autoSelect. When it is true, it calls viewModel.openProfileList(). When it is false, it launches a coroutine in the view model's scope that attempts automatic profile selection. The existing comment already has to warn readers that true opens the list, which shows the name is misleading. I want to rename the field and the constructor parameter to showProfileList and update the comment to match. I won't invert the flag to fit the old name, because that would require changing the value every caller passes and could silently flip behavior at any call site I miss.

A rename keeps the runtime behavior exactly as it is, including the coroutine launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Callers pass the flag by position, so they probably need no edit. I should still check whether anything reads the public field by name. A test should confirm that true calls openProfileList and false launches auto-selection instead.